The migration classes, including UserBookmarkMigration, extend a base class named y1.b_2 and override a method a that takes a c2.c_2 database and runs SQL through k. Nobody can tell from these names what the code is built on, so the migrations are hard to read, review or check against the schema. The wanted outcome is that every migration reads as a standard Room migration with clear framework names. The SQL each one runs must stay exactly the same.

Today UserBookmarkMigration extends y1.b_2 and overrides a(c2.c_2), and it runs its statements through database.k. The body builds a _new_bookmark table and copies every bookmark column into it by name. It then drops bookmark and renames _new_bookmark to bookmark. These are the Room Migration base, its migrate hook, the SupportSQLiteDatabase type and execSQL under names that are hard to read. I plan to switch the class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), and to call execSQL directly. I will keep the SqlHelper.execute call and the BookmarkMigrationSpec helper as they are, because they already take the database object. I am not going to wrap the unclear names behind an adapter, since that would keep the confusion in place.

The order of statements must not change. The INSERT has to run before the DROP and the RENAME, as the existing comment warns, and the column lists must stay word for word. The same rename applies to the sibling migrations: ReleaseGroupMigration, StreamContextMigration, PlaybackSpeedMigration, QuotaMigration and MediaAndProfileMigration. It also applies to the database implementation, whose open helper and callbacks use the matching Room types. A migration test should open a database at the old schema version that holds bookmark rows and run this migration. It should then check that every row and column value survives and that the final schema validates against Room's expected table info.